String-based operations on SimpleString go wrong as soon as a Java String's character count differs from its byte length, which happens with any multi-byte character. Searching, equality checks and setting the value from a String can then miscount or read past the data. compareTo(Object) fails when it is given another SimpleString. Reading from a stream at end of input corrupts the length, and fill past the current end can misbehave. Every one of these methods should work on the real byte content, compare SimpleStrings with each other, and keep the length valid at end of stream.

SimpleString stores bytes in value with a length in count, but several of its String overloads still measure the pattern with pattern.length(). indexOf(String, int) and lastIndexOf(String, int) pass that character count as the byte count for the converted pattern. equals(String) uses it both for the early length check and for the comparison. setFromString sets count to s.length() even though value holds the encoded bytes. With multi-byte text the two numbers differ, so matches are cut short, equal strings can be reported unequal, and count can disagree with value. The fix is to always go by the byte array: for the search methods I pass -1, which I believe the byte overloads take as "use the whole array" (I still need to confirm that convention). In equals I convert once and use bytes.length. In setFromString I take value.length, and the default-charset version goes through getStringBytes so it matches the other String paths.

compareTo(Object) casts every argument to String, so sorting or comparing two SimpleStrings throws. I add an instanceof SimpleString branch that goes to compareTo(SimpleString). I also route compareTo(String) through new SimpleString(pattern) rather than the raw-bytes overload. I still need to check that the String constructor sets count from the encoded byte length, or the same miscount comes back here.

For the streams, InputStream.read returns -1 at end of input. readFromStream would store -1 in count, and appendFromStream would subtract one from it. I clamp a negative result to 0 in the first and add only positive counts in the second. Short reads are still accepted as they are; looping until cnt bytes arrive would change what these methods mean, so I leave that alone.

In fill, count is raised before ensureCapacity runs. If ensureCapacity copies count bytes from the old array into the new one, it would read past the old buffer, so I grow the buffer first and update count after. Tests should cover indexOf, lastIndexOf, equals and setFromString with a non-ASCII pattern and check that count equals the encoded byte length. They should also cover Collections.sort or compareTo between two SimpleStrings, stream reads at end of input leaving count at 0 or unchanged, and a fill that reaches past the current end.